On the agreement detail screen, the accept bar and the loading state act backwards. Asking to show the accept bar hides it, asking to hide it shows it, and loading shows content while finishing shows a spinner. Users see the wrong controls and a stuck progress indicator.

In AgreementsDetailActivity the view methods do the opposite of their names. showAcceptBar calls linearLayout.setGone() and hideAcceptBar calls linearLayout.setVisible(). showLoading calls stateLayout.showContent() and hideLoading calls stateLayout.showProgress(). Because of this, whenever the presenter asks for an accept bar it disappears, and once loading ends the screen sits on the progress view. The cause is plain swapped bodies, so the fix is to swap them back: the show methods make the bar visible and the progress visible, and the hide methods do the reverse.

I could instead swap the calls in the presenter, but that would leave method names that mean the opposite of what they do, and any other caller would still be broken. showProgress sits next to these methods and still needs a look to confirm it agrees. The presenter's call order also needs checking, in case it was written to work around the inverted behaviour. A test should pin down that showAcceptBar leaves the layout visible, hideAcceptBar leaves it gone, and that hideLoading ends on the content state.